The product feature definitions refer to their boolean resources by bare integers instead of by resource name. Nobody reading them can tell which setting each feature depends on, and because generated resource ids can shift whenever resources change, a hard-coded number can end up pointing at the wrong value with no warning. We want every feature to point at its resources by name, with each feature keeping exactly the same behaviour it has now. The parental control check also makes a lookup whose result it throws away, and that should go.

Each constant in ProductFeature passes two integers to the enum constructor. Only two distinct values appear. 2130968578 is used by APPLICATION_PRIVACY, FINDER, ANTI_VIRUS, BROWSING_PROTECTION and BANKING_PROTECTION for both arguments, and as the second argument of PARENTAL_CONTROL. 2130968586 is the first argument of PARENTAL_CONTROL and both arguments of YOUNITED. These are generated resource ids written out as literals. They only stay correct as long as resource generation happens to assign the same numbers, and they tell a reader nothing. The same habit of magic numbers shows up elsewhere in the project, such as SDK levels, package-manager flags and service start modes, and those are being switched to named constants too.

The fix is to reference the generated fields directly: R.bool.feature_standard for the first value and R.bool.feature_extra for the second. I could add local int constants inside the enum, but that would only move the magic numbers around. Pointing at R means the compiler tracks any renumbering. Before I commit to that, I need to confirm in the current generated R that feature_standard really is 2130968578 and feature_extra really is 2130968586. If they are swapped, a silent renumbering has already happened, and the mapping needs thought rather than a mechanical swap. I will keep the argument order of each constant exactly as it is, so PARENTAL_CONTROL stays (extra, standard) and YOUNITED stays (extra, extra).

In PARENTAL_CONTROL.isEnabled there is a bare FsAccessibility.getInstance() call whose return value is discarded. I plan to drop it. Before I do, I should look at whether getInstance has a side effect that the following accessibility check depends on. If the check goes through FsAccessibility itself, it will obtain the instance there anyway. The comment explaining that accessibility counts as enabled unless the user turned it on once and it is now off stays next to that check.

A test should pin down that each ProductFeature exposes the same pair of resource ids as before, specifically (R.bool.feature_extra, R.bool.feature_standard) for PARENTAL_CONTROL, and that removing the call leaves isEnabled giving the same results for the combinations of USER_ENABLED_ACCESSIBILITY_ONCE and the live accessibility state.